The photo browsing dialog and its dialog base class are full of magic numbers. Android API levels are written as bare integers such as 23 and 18, and toast durations are passed as a literal 0. Readers have to know what each number means. The code should state these values by their framework names, with no change to behaviour, so the version checks and toast lengths are clear and harder to get wrong.

In PhotoBrowsingDialog, isPermissionGranted checks Build.VERSION.SDK_INT >= 23 before checking WRITE_EXTERNAL_STORAGE. Both the permission-needed toast and the save-result toast call ToastUtils.showTextToast with a third argument of 0. SafeDialog guards its isDestroyed call with SDK_INT >= 18. Every value here has a framework constant. API 23 is Build.VERSION_CODES.M, API 18 is JELLY_BEAN_MR2, and Toast.LENGTH_SHORT is 0. Swapping the literals for these names keeps the compiled behaviour the same and makes the intent obvious. It also lets lint reason about the version guards.

I reuse the platform constants and do not add local ones, since the SDK already names these values. The only other edit is importing android.widget.Toast. I assume the third parameter of ToastUtils.showTextToast is passed through as a standard Toast duration, but that still needs a quick look in ToastUtils. Because nothing functional changes, no new test is needed beyond confirming the build passes. Ideally a check on API 23+ and below confirms the permission path and toasts behave as before.